The oil card request-body builders point at the view model's shared list request under different names (listReq in some, listRequest in others), so they do not agree with one field. All of them should read and write a single, clearly oil-card-specific request object. That keeps paging and filter state consistent across oil card list calls.

This block sets pageNo to the given index and ocmId on viewModel.listReq, then has Gson serialize that object as an OilCardListReq and send it as the request body. The sibling builders on CompOilCardViewModel use model.listRequest instead, so the builders name the same shared state in two ways. I want one field, and I am calling it oilCardListReq rather than settling on listRequest. The reason is that CompTaskViewModel now uses listRequest for its own task filter. An oil-card-specific name keeps the two apart. The viewModel here is probably the oil card view model, but its type still needs a check.

Behaviour should stay the same. The block still mutates the shared object, so pageNo and ocmId persist for later requests. A null ocmId is still dropped from the JSON by default Gson. I will update the KDoc so it names the new field. A test should check that after invoke, oilCardListReq holds the given pageNo and ocmId, and that the serialized body leaves out ocmId when it is null.